When the Facebook add-to-wishlist event is logged, its content_type parameter is hardcoded to "USD" instead of a real content type. This sends wrong data to Facebook analytics. The event should carry only content, content_id and currency. The social-jobs test should check the exact wishlist event instead of tolerating whatever comes after the content_id.

The wishlist helper in FbEventsLogger builds a Bundle with content, content_id and currency. It also sets EVENT_PARAM_CONTENT_TYPE to the literal "USD", a currency code placed in the wrong parameter. The test in FacebookSocialJobsTest hides this. It checks only that the seventh event starts with "fb_mobile_add_to_wishlist 1.5 {content=c, content_id=id", then puts events.get(6) itself into the expected list, so any trailing parameters pass. The wishlist helper receives no content type, so the fix is to drop that putString. I could thread a content type through as a new argument instead, but that changes the public signature, and the caller has no content type to pass.

In the test I remove the loose startsWith assertion and write the seventh entry out in full: "fb_mobile_add_to_wishlist 1.5 {content=c, content_id=id, currency=EUR}". The next wishlist entry, which does include content_type=t, comes from a different call path and should stay unchanged. Spelling every entry out exactly means a stray parameter from this kind of hardcoding fails the test in the future.